The generated AppSearch converters report a property name defined more than once through `ErrorReporter2.fail`. This is an unclear, numbered helper name. The same failure should go through the shared `Checks` helper in this family-care activity converter and across the sibling schema converters, so every converter reports it the same way.

In the family-care activity converter, the schema-building method checks the property names in nested order, starting with the schema version and then the activity icon. When a name repeats, it calls `ErrorReporter2.fail` with "Property defined more than once: " concatenated to the name, then returns null. The null return is probably reached only if fail does not throw. The complaint is not about behaviour. The helper has an unclear numbered name, and the codebase is moving these duplicate-name reports onto `Checks.fail`. So I swap each call site and the import, keeping the message text, argument and null return as they are.

I don't rename `ErrorReporter2` itself, because other code may still use it. Whether `Checks.fail` keeps the same throwing semantics still needs a look. The same swap has to happen in the pet-walk, schedule, profile, moment, health and carkey converters too. A test should build a schema with a repeated `schemaVersion` name, and separately a repeated activity icon name. It should assert the same failure and message as before.